The "my inviter" page still depends on the old request framework from com.obrorio, which the rest of the fans code is moving away from. It should work with the new request layer and still behave the same. When an inviter exists, it shows the inviter's name and invite time. When there is none, it shows the empty view in place of the user info panel.

MyInviterActivity observes userService.getRequestCallback().userProxyInfo and gets an ActivityRequestTask from com.obrorio.android.core.net.request.task. At the top of onChanged it calls response.stateView.show(response.state). FansViewModel is being moved off HttpViewModel and CommonApiValidateCallback onto RequestViewModel and ApiCallback. On the new layer, requests are finished by passing the request's token to callback.handle. So this activity should import ActivityRequestTask from app.framework.service. It should observe the query LiveData under its new name, userProxyQuery, which matches the view model's userProxyQuery() method. It should then acknowledge the response with response.callback.handle(response.token) instead of driving a state view. The null-gmtCreate check that picks the empty view stays as it is.

I still need to confirm that IUserService's request callback exposes userProxyQuery. A Robolectric test should cover both cases. With no inviter, recordEmptyView becomes visible and user_info_ll is gone. With an inviter, user_name_tv shows the proxy name, user_info_ll is visible, and time_tv reads "邀请时间：" followed by gmtCreate.